Taps on interactive views inside the folio view are only kept from the folio view when each view marks itself by hand, and today only the button overlay does that. Other views that handle their own clicks, such as links and media controls, probably let the folio view take their taps as well. Any view with a click handler should keep its own tap, while swipes that start on it still move the folio view.

Right now ButtonOverlayView sets its own click listener, which tracks the start and runs the CLICK bindings. It also tags itself with R.id.folio_gesture_listener, using an OnGestureListener.SimpleOnGestureListener whose onSingleTapConfirmed returns true. That tag is how the folio view knows the tap belongs to the button and still lets swipes through. The trouble is that this is opt-in: every other clickable view would have to copy the same tag, and any one that forgets gives its tap to the folio view as well. The gesture code already walks views in findListener looking for the tag, so I'll make the rule general there. A view with no tag but with hasOnClickListeners() gets a shared listener that only claims single taps. Then the tag on the button is redundant, and I can drop it along with the R, MotionEvent and OnGestureListener imports.

An explicit tag still comes first, so views that set their own listener keep their own behaviour. The click check sits before the descent into child views, so a clickable parent claims the tap for its whole area and its children are not looked at. That parent case needs a look. A test should show that a tap on the button runs its bindings and never reaches the unhandled listener, and that a swipe starting on the button still changes the article or page.